A construction team (power 1) that opens the My Work tab in the main screen gets the old second-tab screen. From there it cannot reach the projects it has signed with a team leader, so it cannot rate that leader. The tab should list the team's signed projects ("已签约") and offer "评价" on each one. A rating sent from there should be stored against the leader and show up under the leader's "施工队评我". The list should also still refresh after a project is published.

When building the second tab, MainActivity sends power 5 to WorkerMyLiveFragment and probably sends power 3/4 to the team-leader fragment, but everyone else falls through to `new SecondFragment()`. That is the fallback a construction team ends up on, and it has no signed-projects view with an evaluate action. The team's my-work screen is SecondTeamFragment in the mywork package, so I want to return that in the fallback instead of patching SecondFragment. The power 5 branch stays as it is, and so do the other tabs. The SecondFragment import goes away.

MainActivity.onActivityResult checks the fragment's type before refreshing. Its resultCode 2 branch has to move to SecondTeamFragment, or the publish refresh would never match and the list would go stale. Its refresh method is called `Udate()`, and the reason for that spelling is unclear. I'll call it as declared and check that it really reloads the list. SecondFragment now launches SendLiveActivity through the activity and no longer handles the result itself. I still need to check how SecondTeamFragment starts activities, so that result 2 really reaches MainActivity. The test should log in as a power-1 team with a signed project, tap `bottom_zhaole`, then "已签约" and "评价". It rates the leader and asserts that the stored rating has the team as `userid` and `commenttype` "1". It then confirms that the leader sees the comment.